The operator-configured banner for the family plaza (the "j" slot from the banner list) never appears among the families. The other banner slots show up, but this one doesn't. Operators need it to promote things like a family weekly contest, so it must render on the plaza's banner like the rest.

In bannerList, the field j is typed List<Object>, and so are getJ and getBanners, which both return it. The sibling slots m, d and f are List<banner>. With Object as the element type, the JSON library probably deserializes each entry as a generic map instead of a banner. The plaza's banner adapter then either can't bind it or never receives it, so nothing shows. The fix is to type j and both getters as List<banner>, matching the other slots, so entries come back as real banner objects with img, url, jumpType and a filled in. I prefer this to casting or converting maps at the call site, because the other slots already rely on typed deserialization.

Callers of getJ or getBanners that currently cast elements, or treat them as Object, still need a look and may need simplifying. A test should sign in, configure one "j" entry with a name such as 家族周赛, open the family plaza, and check two things: the home_banner gets an adapter, and its first item is a banner whose getA() returns that name.